The app can't show cricket yet. Its REST client only covers things like shortcuts, users, app shares and version checks, so no screen can list matches or drill into one. We want users to browse the current matches, see a match's live score and its fantasy scoreboard, open the squad for a match, and open any player's profile and stats. The client needs to fetch each of these from the backend and hand back typed results, so that screens can be built on them.

Right now HashbluRestClient has thin wrappers that call a shared send method with an HTTP method, a path, a response class, an optional body and an ApiCallBack. getInShorts, for example, asks for an array and wraps the callback with listOf so that an ArrayList arrives. Nothing in the client touches the cricket endpoints, so the screens being planned have nothing to call.

I'll add one method per endpoint in the same style: getMatches on "matches", and then cricketScore, fantasySummary and fantasySquad, each keyed by unique_id, plus playerStats keyed by pid. The ID goes in through the existing query helper instead of being concatenated by hand, so the encoding matches the other calls. Every one of these endpoints returns a JSON object, not a bare array, so each maps straight to a wrapper type such as MatchListResponse or SquadResponse, and listOf isn't used. The DTOs use Gson's SerializedName wherever the wire name isn't a legal or readable Java name, such as "team-1" or "catch". Match.unique_id is a long while the methods take a String matchId, so callers will have to convert it. That's probably fine, but I still need to check the call sites.

These methods are GETs with no body, so null is passed. The DTOs for the scoreboard and player stats have to be added alongside. Tests should pin each method to the right path and query key, and should check that sample JSON deserializes correctly, in particular the renamed fields like team-1 and the "scores" to score mapping in Bowling.